The history-function expression record is full of try/catch wrappers that catch IllegalArgumentException and immediately rethrow the same exception through a helper that just returns it. Nearly every guard is wrapped this way: constructor validation, the evaluate switch, the finiteness checks in the rolling, decay and EMA loops, and small helpers such as finite and availableHistory. This adds nothing and makes the numeric code hard to read and review. The wrappers should go so each check reads as plain control flow. Exceptions, messages and results must stay exactly as they are.

Each guard in HistoryFunctionExpression sits inside its own try block. The catch takes an IllegalArgumentException and runs throw rethrow(e). rethrow is a private static method that returns its argument unchanged, so whatever was caught is thrown again as the same object. The pattern appears in the compact constructor, in evaluate, in integerParameter, throughout the loop bodies of the moving-average, decay, EMA, rolling-std, extremum, slope and historyScale code, and in availableHistory, defaultMaximum and finite. Some wrappers cover nothing but a return Double.NaN or return 0.

None of this changes behaviour. A catch that rethrows the same exception instance keeps its type, message, cause and stack trace. The wrappers still cost something: they bury the real checks, break up the Kahan-Neumaier rescaling logic into pieces, and make a reader ask whether rethrow does more than it appears to. Some also look like they guard a different exception type than the one thrown inside. In integerParameter the thrown type is IllegalStateException, which the IllegalArgumentException catch never touches. A reader might wrongly think that path was being converted.

Another approach would keep one try at the top of each public entry point, or make rethrow do real work such as adding context. That would change exception identity or messages, which callers and tests may depend on. Since rethrow is the identity, the plain fix is to unwrap every block in place and delete the helper, leaving no trace of the pattern. I keep everything else as it is: the strings[] lookups, the getOperators()/operatorTable == null branches that call BinaryOperator.setLabels, the while-loop shapes, and the order of the checks. This edit is only about the exception wrappers.

Some edge cases need care. In the constructor, Objects.requireNonNull throws NullPointerException, which the old catch never intercepted, so nothing changes there. The switch in the constructor has no default, but every function has a listed case, since the evaluate switch names the same nine functions without a default. In evaluate, exceptions from context.historyAt or the helpers now propagate straight through, as they already did in effect. Early returns of NaN or 0 inside loops keep the same position relative to the accumulator updates, so partial-history results stay identical.

The same identity-rethrow pattern exists in sibling records and the tokenizer. HistoryExpression uses an unwrap helper, NamedConstantExpression has its own rethrow, and Tokenizer wraps blocks catching ParseException with asParseError. Those files are being cleaned up in the same pass. I should check whether asParseError is truly an identity before treating its removal as equivalent. Once the helper is gone, I should also search the project for any remaining callers of rethrow in this file.

Tests should pin the observable contract. Constructing with a non-finite parameter, or with maximumHistory outside 1 to MAXIMUM_HISTORY, throws IllegalArgumentException with the same message as before. A non-integer window, a window below minimumWindow, or one above maximumHistory is rejected with the function-id-prefixed message. A DECAY or EMA rate outside the open interval (0, 1) is rejected. integerParameter on a rate function throws IllegalStateException. Each function returns the same values as before on finite, partially filled, all-zero and non-finite histories.